MainActivity still uses the old city-info and nav-button APIs after their owning classes were reworked. It reads the nested open flag directly and calls the old button setter. The home page should use the reworked APIs so that it builds and behaves as before.

Right now MainActivity works out whether a city is open by reaching into the nested field itself: cityInfo.cityInfo != null && cityInfo.cityInfo.open. It fills the customer-service button with setButton(label, iconUrl, false, clickListener). Both have been renamed or wrapped as part of a wider API cleanup. The same cleanup touches other callers, such as the dialog builder's onClickListener becoming clickListener and setPositiveButton/setNegativeButton becoming setConfirmText/setCancelText. So this file needs the matching call-site updates to compile.

I'll call cityInfo.isOpen() rather than keep the null check inline. That way the null handling for the nested object stays in one place, and I should confirm isOpen() keeps the old meaning and returns false when the nested info is missing. The button switches to setContent with the same four arguments, and the visibility handling stays the same. A test should pin that a city whose nested info is null is treated as not open, and that the button still shows its label, icon and click behaviour.